The home screen's icon composables are wired to in-house wrapper packages instead of the standard Compose libraries. Icons are drawn through a wrapper object rather than the normal resource loader. This adds an extra layer to keep in sync and makes the file harder to read and maintain. The icons should be built directly on the standard Compose animation, material and resource APIs, and they should look and behave exactly as they do now.

IconComposables currently pulls AnimatedContentScope, Icon and TextComposable from app-level wrapper packages. Each of lovelistIconContent, inboxIconContent and userIconContent gets its painter through PainterResources.painterResource. The drawables (ic_lovelist_inverted, ic_inbox_deactive, ic_user_deactive), the null contentDescription and the ColorTokens.iconTint tint are all fine. Only the indirection is the problem. The neighbouring disbursement screen is having its imports changed too, for example its gradient helpers move to app.ui.compose with GradientDirection aliased as GradientAngle, so this file follows the same aliasing pattern.

I'll import AnimatedContentScope and Icon from androidx directly, and call the top-level painterResource instead of going through the wrapper object. Code further down the file refers to the name TextComposable. Rather than rename every use, I'll alias androidx.compose.material.Text as TextComposable so the call sites stay the same. I still need to check that those call sites only pass arguments the material Text accepts, and that the material Icon overload takes painter, contentDescription and tint. Other modules may still use the wrappers, so I won't delete them here. A screenshot or UI test should confirm that the three icons render with the same drawables and tint as before.